The cloud P2P sync jobs, starting with SetNewFollowMsgReadJob, take their two account credentials as parameters called "uk" and "sk". The values are really the account's bduss and uid. This misleads anyone reading the code, because "uk" already means a user key elsewhere. The names should say what is actually passed.

SetNewFollowMsgReadJob's constructor hands two strings straight to the CloudP2PSyncJob super constructor. updateReadTime builds a CloudP2pApi from the same pair and calls setNewFriendRead(readtime). Key-store, TLS and JSON exceptions come back as false, and RemoteException and IOException reach the caller. Nothing in the logic is wrong, but the labels are. The first string is the bduss and the second is the uid. Meanwhile "uk" in this codebase names user keys, such as targetUk and user_uk in the sibling jobs. Reading uk/sk here invites someone to pass a real uk, or to swap the pair.

I am renaming, not reordering, so every positional call keeps working and behaviour stays the same. The CloudP2PSyncJob base and CloudP2pApi constructors probably already use this order, but that still needs a look. The other jobs (UnblockRelationJob, UpdateRemarkJob, TransferShareJob, SetUserInfoJob, SpecialCreateGroupJob) get the same rename so the family reads alike. A test should pin that updateReadTime still passes both strings to CloudP2pApi in the same order and still returns false on the swallowed exceptions.